Graph types are selected throughout the graphing code by bare integers 0 through 6 in switch statements and comparisons. It is unclear which number means which graph, and a renumbering would silently break things. Each graph type should be referred to by a readable name, the same way everywhere.

Today the transmogrifier's switch on graphType dispatches on bare literals 0 through 6. Zero and 3 both build aggregate power series. One builds the CPU series. Two and 5 build aggregate temperature series. Four and 6 build the multiline power and multiline temperature series. The UI support bean and the graph analysis bean switch on the same magic numbers, so the meaning of each number lives only in comments and in readers' heads. I want named constants on GraphingSupportBean: POWER_CONSUMPTION, POWER_QOS, THERMAL_STATUS, GROUP_POWER_CONSUMPTION, ML_POWER_CONSUMPTION, GROUP_THERMAL_STATUS and ML_THERMAL_STATUS. Every site should use these names.

The constants have to be compile-time int constants, not an enum. That lets them stay valid case labels on the existing int graphType and graphId without changing any signatures. The dispatch behaviour, including the default branch, must not change. The fall-through ordering in the analysis bean must also be kept, where the ML cases flow into the group cases. A test should check that each named constant keeps its old numeric value and still reaches the same series builder.